The generated loader factories, such as the one that builds a MassMessageRepository, are declared against types named `i.c.c` and `n.a.a`. These names are unclear and don't fit the dependency-injection setup the rest of the project expects. The factories should implement the standard Dagger factory contract and take standard `javax.inject` providers, so the component wiring can use them directly and readers can tell what they are. Behaviour must stay as it is now. Each call should still build a fresh repository, and the providers should still be resolved only when an instance is requested.

Today MassMessageItemLoaderFactory implements `i.c.c<MassMessageRepository>`. It holds two `n.a.a` fields: one for the status mapper between `MassMessageUploadManager.MassMessageUpdate` and `UploadState<MediaMassMessageItemPack>`, and one for the `MassMessageWorkScheduler`. `create` only wraps the two providers. `newInstance` calls `loaderProvider.get()` and then `helperProvider.get()` and hands both results to a new `MassMessageRepository`. Nothing is cached. From the generics and the `get()` calls, `n.a.a` is probably meant to be a provider and `i.c.c` a factory, but the names are unclear. Code that supplies real `javax.inject.Provider` instances, or expects a `dagger.internal.Factory`, can't rely on them.

I want the class to implement `dagger.internal.Factory<MassMessageRepository>` and to use `javax.inject.Provider` for the fields, the constructor and both static methods. I'll write the fully qualified names inline instead of adding imports. That leaves the import block alone, avoids clashes with anything already imported under a short name like `Provider`, and keeps the text identical to the sibling factories. Those are StoryItemLoaderFactory, ProfilePictureItemLoaderFactory, MediaMessageLoaderFactory and MessageUploadingFactory, which all get the same treatment. I'll keep the generic arguments exactly as they are. Changing only the wrapper type keeps the risk low.

The instance `get()` lower in the class has to match `Factory`'s `get()` signature and still route through `newInstance` with both stored providers. I should check that, and also check for any leftover `i.c.c` or `n.a.a` mentions in the rest of the file. Every caller of `create` also needs a look: generated components that currently pass `n.a.a` values must now pass `javax.inject.Provider`, or they stop compiling. The further factories changing alongside need the same check. Once nothing refers to the old `i.c.c` and `n.a.a` types, they can probably go, but I'll confirm there are no remaining users before removing them.

A test should check three things. First, `create` does not call either provider. Second, `newInstance` calls the loader provider before the helper provider, exactly once each per call. Third, two `get()` calls return two different repositories built from the values the providers supplied. A compile-level check that the class is assignable to `dagger.internal.Factory<MassMessageRepository>` completes the picture.